The stop-while-streaming test in WriteTest turns the sample novel into a script and checks that nothing more is shown once stopped. The novel is short enough to arrive in one or two polls, so the test barely exercises stopping mid-stream. It should stream over several polls and check that the ending never appears.

Right now the test feeds NOVEL to novelToScript. It answers the busy question, waits for the first chunks and stops. Then it idles a second and asserts that the poll count of AI_WRITE_QUESTION_READ and the content stay put, and that the text lacks "明天就出发". With a short input the stream may well be nearly done before the stop lands. If so, the assertions pass whether or not stopping works. I'll make the input long: NOVEL four times, followed by a distinct closing sentence, "最后，阿青关上了门。". That gives several polls of output, and the stop falls in the middle.

The negative check should target that closing sentence ("关上了门"), since it is the part that is sure to come last. "明天就出发" might already appear inside an early repeat of NOVEL, and then the check would fail for the wrong reason. The other assertions stay as they are.

The shared harness now closes screens opened with open(), but this test probably doesn't depend on that. It needs no other changes.